The shortcut sheet's launch-mode buttons no longer line up with the launcher's button API, which now expects its callbacks and composer under the launcher's own named types. The shortcut section should hand them over in that form, so the sheet builds and keeps working when expanded or recomposed.

ShortcutSection has two paths that call LauncherScreens.LaunchModeButton. The first runs when composer.V(intValue & 1, (intValue & 3) != 2) says to execute, and otherwise calls Y. The second is the default branch, which calls it again with flags fixed at d1.b0_2.B(1). Both pass onChange, onDismiss and the d1.t_2 composer exactly as stored or received. LaunchModeButton now takes an app.functions.ComposeCallback, an app.functions.Action and an app.slots.Composer, like EngineSwitchButton in FavoritesContent. So these arguments no longer fit its signature.

The smallest fix that follows what FavoritesContent does is to cast at both call sites. The alternative is retyping ShortcutSection's fields and constructor, which would spread into every place that builds it. I still need to check that other constructors of ShortcutSection pass objects that really implement these interfaces. ShortcutSheetContent already does. If a caller passes anything else, the cast will throw at runtime instead of failing at compile time. I also have to confirm that the d1.t_2 instance the runtime gives us is an app.slots.Composer. A test should open the shortcut sheet both expanded and collapsed, and force a recomposition so the default branch runs.